The Actor base class no longer fits the code built on it. Subclasses such as Enemy and EffectSprite, together with the mission screen's wave and collision handling, expect a type id, a collision mask packed as "what I hit / what I am", a place to update screen bounds, a way to receive hit messages, and per-wave callbacks. Actor offers none of these under those names, so the game does not build. Actor should provide these hooks and fields so that waves, collisions and copying of actors work.

Today Actor keeps a byte `tier`, a packed int `cell`, and two ints `spawnX` and `spawnY`. `setCell` packs y into the high 16 bits and x into the low 16 of `cell`. `refresh` is an empty hook. `onPause` exists, but nothing marks the end of a wave. `copyFrom` copies tier, active and cell, zeroes the bounds, sets `spawnTime` to `Integer.MAX_VALUE` and calls `resetState()`. Actor itself declares no `resetState`, so I still need to check whether anything above it provides one. Enemy now reads `typeId` and `other.collisionMask` and overrides `onRoundEnd`, `refresh`, `updateBounds` and `onMessage`. EffectSprite calls `setCell(4, 2)`. All of these have to resolve against Actor.

I rename `tier` to `typeId` and `cell` to `collisionMask`, and I document the packing: the low half is what the actor hits and the high half is what it is. Enemy's test `collisionMask & 0xFFFF & 0x2` matches that reading. The spare `spawnX` and `spawnY` slots become `bucketCode` and `lastQueryId`, probably for the spatial index to use. I keep `refresh` as the per-tick override point and have it call a separate empty `updateBounds`. That way a subclass can change only how bounds are computed, and Enemy's `super.refresh()` still reaches the bounds update. Folding everything into `refresh` would be simpler, but it would force every subclass that overrides `refresh` to redo the bounds work itself. I add empty `onResume`, `onRoundEnd`, `onMessage(int, Object)` and a protected `resetState` so that subclasses override them only when they need to.

One edge case remains: an x outside 0–65535 still spills into the high half of the mask. Tests should pin down the following. `setCell(2,0)` gives 2. `setCell(4,2)` gives `(2<<16)|4`. `copyFrom` carries over typeId, active and the mask, leaves the bounds at zero and `spawnTime` at max, and calls `resetState`. The default `refresh` calls `updateBounds`.